The chat and video test no longer matches the contacts screen. The family group is probably no longer the first entry in the contacts list, and reaching a member who can be messaged probably takes one more level of drilling. The test should follow the screen's current layout so it keeps checking that picking a family member leads to the message dialog and then the chat.

Right now the test goes back to the top of the contacts list and expects tapping position 0 to yield "家庭". It then taps position 0 twice more before fetching the latest dialog from ShadowDialog. The line just above reaches "家长" by tapping -1, which probably means the last entry. "家庭" now seems to sit in that last slot too, and the hierarchy under it is probably one level deeper. So the test fails on the label before it ever gets to the dialog checks. I will look at the tap helper again to confirm that -1 really means the last row.

I will address "家庭" by -1 rather than by a fixed new index, because that stays right if more groups are placed ahead of it. Then I will drill down three levels, each time taking the first row. A small loop over the level count makes that depth explicit and avoids three copies of the same call. The risk is that any level could be empty or could open the dialog early, so the test has to keep asserting on the dialog afterwards. It should pin four things: "家庭" is the entry reached by -1, three first-row taps reach a member, a blank message keeps the dialog open, and a real message opens the chat that sends it.